The value adapters (AtomicBoolean, UUID, Currency, Integer and others) only work with the project's own ValueTarget and ValueSource abstractions. Code that already streams JSON through Gson cannot hand its writer to them without an intermediate layer, which makes the adapters awkward to plug into a Gson-based pipeline. The adapters should write directly to Gson's JsonWriter and read directly from the project's JSON stream reader. Their behaviour must not change otherwise: the same guard checks, the same null-on-failed-read results, and the same ClassCastException for a value of the wrong type.

Today AtomicBooleanAdapter overrides write(ValueTarget, Object) and read(ValueSource) from ConverterBase. The write entry casts the argument to AtomicBoolean and hands it to writeStage1. The chain then runs through static stages that take plain Object parameters and cast back to concrete types at each hop. The stages visible here test Markers.weight() > 0, Thresholds.depth() <= 0 and Scores.score() > 0, and the chain ends in write(ValueTarget, AtomicBoolean), which calls com.my.ValueWriter.write0 with ComplexChildConverter.fromAtomicBoolean(object). The read side works the same way: readStage4 tests Flags.bits() >= 0, readStage6 tests Counters.offset() >= 0, readStage7 tests Flags.mask() < 0, and the chain ends in readValue. Any failed read guard gives null.

What is needed is for the I/O types in this chain to become Gson's JsonWriter for output and JsonStreamReader for input. I could wrap a JsonWriter inside a ValueTarget implementation and leave the adapters alone. That keeps an extra indirection in every call, though, and callers would still have to build the wrapper. Changing the types the adapters accept is the cleaner route.

Changing only the public signatures is not enough. The static stages keep their Object parameters, but they cast to ValueTarget and ValueSource before calling the next stage or the final method. writeStage7, for example, calls write((ValueTarget) out, (AtomicBoolean) object). Once write only accepts JsonWriter, that call no longer compiles, so every intermediate cast in the write stages that call writeStage5 and writeStage7, and in writeStage7, readStage4, readStage6 and readStage7, has to follow the new types. writeStage7 needs care. Its comment explains that the AtomicBoolean cast picks the typed overload, and that an Object argument would re-enter write(JsonWriter, Object) and restart at stage 1. I keep that cast exactly as it is and change only the writer cast. I also update the class Javadoc and that comment so they name JsonWriter.

The stage bodies themselves stay the same. I leave the Object-typed stage parameters alone rather than retyping them, to keep this a pure type swap. The guards, their comparisons and the null results are untouched. A non-AtomicBoolean still fails the cast in write before any guard runs. readValue still builds a fresh AtomicBoolean, so the result never shares state with the written instance.

The same swap has to happen across the sibling adapters: UuidValueAccessor's readUuid and setUuid, CurrencyValueAccessor, and IntegerAdapter's read, put and storeValue, along with all their guard-chain casts. The base types also need the new signatures, or the @Override annotations break. That means ConverterBase and TypeAdapter. I still need to check that com.my.ValueWriter.write0, WriteCalls.write and Scheduler.scheduleStore accept a JsonWriter. I also need to confirm where JsonStreamReader resolves from, because no import for it is added in these files, and to look for other callers that still pass ValueTarget or ValueSource.

A test should write an AtomicBoolean through a JsonWriter backed by a StringWriter and check the output when the write guards pass. It should read one back through a JsonStreamReader and confirm the value comes back as a new instance. It should also cover the unchanged edges: null when a read guard fails, and ClassCastException when write gets a value that is not an AtomicBoolean.